On the person-selection send screen, a network failure during the background request only prints a stack trace. The progress dialog stays up and the user gets no feedback. The screen should tell the user the connection is unstable and let them leave. The "select at least one person" warning should also be shown reliably on the UI thread.

Right now the request runs inside a raw Thread. When it throws an IOException, the catch block only calls e.printStackTrace(). The progressDialog is never dismissed, and the user is left looking at a spinner that never ends. I want the failure path to hop back to the main thread with runOnUiThread. There it dismisses the dialog (null-safe, since progressDialog is nullable), shows a Toast saying the connection is unstable, and finishes the activity so the user isn't stuck on a half-loaded screen. Finishing seems better than just dismissing, because the screen probably depends on data that never arrived.

The "请至少选择一名人员" Toast in the else branch next to post(ids) gets the same runOnUiThread wrapping. That way it is safe even if this method is reached off the main thread; I still need to check whether that can actually happen. A test should simulate an IOException and check three things: the dialog is dismissed, the toast appears, and the activity finishes.